The base activity still calls the old media service API, so it no longer builds against the reworked binder and renderer. The binder accessor on the callback, the renderer's current-URL lookup and the service's relative seek have all changed. Bring it in line so that key-driven seeking keeps working as before.

Today getMediaService fetches the binder through serviceCallback.getBinder(). The seek key handler checks renderer.getCurrentUrl() and then calls mediaService.seek(delta). The service and renderer interfaces are being reworked across the project: callbacks now hand out the binder via getService(), and other callers such as PlaylistNameDialog and PlaylistsFragment switch the same way. I need to follow that rename here too. For the URL check, I'll read the renderer's "url" extra through getExtra("url") in place of the removed getter. That keeps the rule that seeking needs a non-empty URL and a playing or paused state, and otherwise returns false so the caller handles the key.

The binder now probably offers only an absolute seekTo. So I compute the target as renderer.getPosition() plus delta. I don't clamp here. Whether seekTo tolerates a negative position or one past the end still needs a look in the service. I also want to confirm that the renderer stores the current URL under the "url" key, which the service's extras code, with its title, albumart, album and artist keys, does not show.

A test should show that a seek key while playing moves the renderer to position plus delta and returns true. It should also show that the handler returns false with a null renderer, an empty url extra, or a stopped state.